Installing an add-on from an archive that lists files but not their folders fails partway, and the failure is swallowed. A broken or missing archive also reports nothing. Extraction should create each file's folders itself and report failures to the caller, so the app can say "Install Failed" instead of "Install Success".

Today unzip() only creates folders when it meets a directory entry, through ensureDir. A file entry whose folder was never listed, such as "db/CURRENT" with no "db/" entry, makes the FileOutputStream constructor throw. The catch block is empty, so extraction stops silently and the caller carries on as if it worked. Zip tools are not required to emit directory entries, so we cannot rely on them. I'll call mkdirs on the parent of each file's target before opening the stream, and keep ensureDir for explicit directory entries. The catch will rethrow the exception wrapped in a RuntimeException. unzip() declares no checked exceptions, so callers don't change, but the install flow probably needs a look so it catches this and shows the failure toast. Files already written still stay on disk.

The escape check that skips entries like "../escape.txt" runs before this point, so the new mkdirs never sees a skipped entry. Tests should check three things. A file inside a folder the archive never lists gets extracted. An escaping entry still writes nothing outside the output folder. A missing archive throws. At the app level, an archive that isn't really a zip should end in "Install Failed!!" with no world folder created.